The pad category adapter and some nearby catalogue and basket code break ordinary Java naming conventions, which makes them harder to read and search. The category-selection callback on the listener interface and the breadcrumb text-view helper both start with an uppercase letter. A private basket method misspells "instantiate". The view holder local has an odd name. Breadcrumb text sizes are written as subtractions, and one category colour is wrapped in a drawable only to read the same value back. Please tidy these up without changing anything users see: selection highlighting, breadcrumbs and icon tinting must behave as they do now.

In getView the adapter inflates or reuses a row, stores a CategoriePadHolder in a local called correctHolder, and sets the label text. It then colours the row by comparing the category's key value with selectedCateg. The click handler toggles the selection, calls onSelectCategorieListener.OnCategorieSelected and then notifyDataSetChanged. The uppercase method name on OnSelectCategorieListener reads like a type name. "correctHolder" suggests some other, wrong holder exists, and there isn't one. I'll rename them to onCategorieSelected and holder. The holder logic itself stays as it is.

The same style problems show up in code I'm already touching. FilArianeUtils.InitTextView becomes initTextView. AKPFragmentPanier's private instatiateAdapter becomes instantiateAdapter at its declaration and both call sites. In AKPadFragmentCatalogue the breadcrumb sizes 25 - 10 and 32 - 13 are just 15 and 19, so I'll write those literals. The values passed do not change. In PadCatalogueAdapter, building a ColorDrawable from categ.getColor() and then calling getColor() on it should give back the same int, because a fresh drawable has full alpha. So I can pass categ.getColor() straight to setColor and drop the ColorDrawable import. I'm not adding deprecated aliases under the old names. The interface is nested in an app adapter and the helper is an app utility, so the real cost is updating every caller, and a leftover alias would keep the bad name alive.

The main risk is the interface rename. Anything that implements OnSelectCategorieListener with an anonymous class or a named method marked @Override will stop compiling until it is updated. The compiler will find those for me, which is fine. A lambda implementer doesn't mention the method name, so it needs no change. I still need to check every place that creates this listener and every caller of InitTextView, probably at least the catalogue fragment. That includes reflection or string-based lookups, which the compiler would not catch. The ColorDrawable change is the only one that is more than a rename. I'm fairly confident it is equivalent, but I'll check it on a category with a colour.

Nothing about selection changes. The key-value comparison, the photo-mode branch that forces R.color.ak_red, the fallback to categorie.getColor(R.color.ak_red), and the grey styling for rows that aren't selected all stay as they are. The -1 colour guard in PadCatalogueAdapter stays too.

Tests should pin down behaviour, not names. Tapping a category should call onCategorieSelected with that category, and tapping it again should clear the selection. The selected row should get white text and the right background in both photo-mode settings. The breadcrumb should show the root label and category labels at size 15 and separators at 19. A coloured category's default icon should get the same tint as before, and a category with -1 should fall back to red.